The shared UI components have drifted apart in naming. The icon composable's drawable argument is called resId in some callers, assetPath, assetRes or res in others. Numeric text styling is done through a wrapper function instead of the property form used elsewhere. Call sites should read the same way throughout, so the component code is easier to follow and to change.

In the EFA summary view, the affinity stat passes its drawable to AppAssetIcon as resId. EFAStat styles its value with getNumeric(MaterialTheme.typography.bodyMedium). Other callers already use the numeric property on a TextStyle, as WeaponStatView does with bodyMedium.numeric, and the icon argument name differs from file to file. The cause is naming drift, not broken behaviour. I'm settling on iconRes as the one parameter name for AppAssetIcon, since it matches the local variables most callers already hold. I'm also taking the numeric extension property over the getNumeric helper, because it chains naturally, for example bodyLarge.numeric.copy(...) in HitzoneTable.

Renaming the parameter breaks every named call site at once. So ElementIcon, EmptySlotIcon, the hitzone grid and table, the decoration, rampage slot and skill type icons, and the qurious armor view all move over together. The theme file that exposes numeric and any remaining getNumeric imports probably still need a look. Rendering should stay identical. A compile of the whole module is the real check, and a screenshot test of the EFA summary could confirm the numeric styling is unchanged.